The park-of-sign fragment no longer builds. It imports ShareDialog from a package that no longer provides it, and it calls the old short-named error logger on LogUtil's instance. Both references need to point at the current locations and logging names so the screen compiles against the reorganized modules.

The fragment pulls ShareDialog from app.schedule.core.ui.dialog. In onTabReselect it logs the reselected position through LogUtil.instance.e with TAG. Other code in the project now imports ShareDialog from com.solnevik.schedule.dialogs. LogUtil is an object in app.push whose callers use logAlertWithTag in place of e and logMessageWithTag in place of d. So this file is probably just out of step with a package move and an API rename. I prefer updating the import and the call to adding a legacy e shim, which would keep the old naming alive.

logAlertWithTag takes the same message-then-tag arguments at the other call sites, so the argument order here stays as it is. LogUtil now exposes an instance field aliasing itself, so the instance-style call keeps compiling. Its header comment says the methods currently output nothing. There is little behaviour to test: compiling the fragment and reselecting a tab without a crash covers it. I should still check whether other uses of e or the old ShareDialog package remain elsewhere.